Screens that read server responses still cast the payload by hand, for example to a list of coupons or to a bus order, even though the response type already says what it carries. These casts hide type mistakes from the compiler and clutter the code. The payload should come back already typed, so callers drop the casts.

In the order confirmation screen, the coupon lookup assigns wb.getObject() to coupons through a cast to ArrayList<CouponEntity>. The order submission does the same with a cast to BusOrder. Only the cast to ArrayList<CouponEntity> is unchecked. A wrong payload type would only show up at runtime as a ClassCastException. The same pattern appears elsewhere: the account screen casts to UserInfo, the city screen casts through raw List and Collection, and ticket booking casts event.getList().get(0) to Passenger. The response wrappers are probably generic now, or are being made generic, so getObject() returns the declared type.

The fix is to drop each cast and rely on the wrapper's type parameter. I need to check that the wrapper variables in these callbacks are declared with the right type argument; otherwise the assignments will not compile. In CityActivity the Collection import becomes unused and goes away. The existing null and empty checks on coupons stay, and so does the busOrder use. A compile check is the main test, along with a quick run through the coupon flow and the order-submit flow.